The album picker only offers the albums saved in preferences, while the albums screen also lists the folders found on the device. Users should be able to pick from the same set of albums the albums screen shows, in the same order.

Right now G_2 is the picker's source flow, and its collect simply delegates to repo.albumsFlow(). That yields only the saved albums. The albums screen builds its list from settings.SortedAlbumsFlow, which gives the saved albums followed by the device folders. So the picker and the screen disagree. Rather than re-deriving the list here, for example by combining albumsFlow with some folder scan, I'll collect a SortedAlbumsFlow directly. That keeps a single source of ordering and membership.

SortedAlbumsFlow takes a settings.AlbumPrefs built from repo.context and repo, and a second argument that I pass as null. That argument probably serves as a continuation-style slot, the same way G_2's own second constructor argument does, but I should confirm it tolerates null. I'll update the class comment to match. A test should check that the picker emits exactly what the albums screen emits, device folders included and in the same order, and that it still works when no folders exist on the device.